In the overdue ideas list, deselecting a row can leave the selection data in a wrong state. The parallel lists that hold the selected ideas (id, name, date, time, labels, priority, share info) are cleared entry by entry by value. When two selected ideas share a name, date, label or priority, the wrong entries get dropped and the lists stop lining up, so later bulk actions use mismatched data. Selected rows also lose their grey highlight once they scroll out and are rebound. The adapter keeps a static reference to whatever context it was given, which can hold a screen alive. All three should be fixed.

When a selected row is tapped again, the click handler removes its position from selectedItems. It then calls remove(Object) on each static list, Arr_Idea_Id, Arr_Idea_name, Arr_Idea_date and the rest, with the trimmed text of the matching holder view. remove(Object) drops the first equal element. Ids are probably unique, but names, dates, times, label fields, priorities and share targets often repeat across ideas. So each list can lose an element at a different index than the others, and from then on index i no longer points to the same idea in every list.

The fix is to look up the index once, from the idea id, with Arr_Idea_Id.indexOf, and remove at that index in all ten lists. That keeps them in step. I'm not switching to a single list of selected Items_Idea. That would be cleaner, but these are public static lists and other code probably reads them by index, so that change reaches beyond this file. I'll guard with index >= 0 so that if the id was never added, nothing gets removed. This assumes every list got an element at the same time on selection. That path should be checked to confirm it adds to all ten together.

For rebinding, onBindViewHolder runs Commen_Data.Method_overDue_color_1, which sets the overdue color on REL_IDEA_ITEM. That overwrites the grey selection color when a recycled holder is bound to a selected position. After that call I'll check selectedItems.get(position, false) and apply the #E6E6E6 background if it's true, so selection stays visible after scrolling. Deselecting already restores the background through the existing code.

The static field c holds the context passed to the constructor. If that is an Activity, it outlives the screen. Storing c.getApplicationContext() avoids that. I still need to check what c is used for in the rest of the file. Anything that needs an Activity, such as showing dialogs or starting activities without a new-task flag, would break with the application context.

A test should select two ideas with the same name but different ids, deselect the second, and assert that every list has one element left and all of them belong to the first idea. It should also check that a selected row bound again comes back grey.